The tutorial "people" screen has fallen out of step with the shared tracking, search-condition and property-type models, which now use different names, so its view model no longer builds. It needs to match those models again, like the tutorial area, station and town screens. Nothing the user sees should change. The three buttons (one person, two people, family) should send the same tap labels and the same floor-plan choices. Buyers of new houses, used houses or land should still skip the floor-plan step, and the screen result should still carry the selected groups and plans.

The view model has three near-identical handlers, one each for "people_one", "people_two" and "people_family". Each one builds a tap-tracking event for ViewId.FIRST_SEARCH_RESPONDED with a button type and shape, and puts the button's name in an innerText argument. It then checks whether any mbg entry is a new house, used house or land, calling isNewHouse(), isUsedHouse() and isLand() as functions. If so, only the press is tracked and the plan list is empty. Otherwise it tracks the press together with a SelectSearchCondition of type COMMITMENT that carries the plan ids under floorPlanIds. Last, it hands a TutorialPeopleScreenResult with mbg and floorPlanIds to callbacks.onSubmit.

Those call sites were written against names the shared models no longer use. Similar edits elsewhere show where the models now sit. The tutorial area screen moves its tracking text from viewText to label. The station screen passes linestationIdList and floorplanTypeIdList to the search conditions. The new favourite-recommend card picks a card by reading mbtg.isUsedHouse and mbtg.isLand as properties. So for this file I change innerText to label, floorPlanIds on SelectSearchCondition to floorplanTypeIdList, and the result's floorPlanIds to floorPlanId. I also drop the call parentheses from the three type checks. I still need to confirm the exact declaration of TutorialPeopleScreenResult, because the singular floorPlanId now holds a list. That looks odd, but it matches how StationNameScreenResults and the town use case name the same value.

I keep the logic as it is and only rename. I could pull the three handlers into one shared helper, since they differ only in the label and the plan ids. That would widen a change whose aim is to get the screen building against the models, and it would make any behaviour slip harder to see in review. The comments stay too: the Japanese note about skipping floor plans for new-house, used-house and land users, and the note that an empty mbg list falls through to the plan list.

The edge cases are unchanged but worth keeping in mind. An empty mbg makes the any check false, so the plan ids are used. A mix where even one entry is house or land empties the plans, and then the tracking carries no search condition. Moving from function calls to properties must not change what each check means, so I should confirm that the properties have the same meaning as the old functions. Anything else that builds TutorialPeopleScreenResult or reads its field, probably the screen or navigation code that consumes onSubmit, has to switch to the new field name as well.

A test should cover each of the three handlers. It should check the tracked label text ("people_one", "people_two", "people_family"). It should check that when mbg contains a new house, used house or land, only the press is tracked with no search condition and the submitted plans are empty. It should check that for other mbg values, including an empty list, the COMMITMENT condition carries the handler's plan ids and the submitted result carries the same list.